Native ad manager options can't be built cleanly today. The constructor expects a separately named builder type, so there is no fluent, subclass-friendly way to configure how many ads are requested. I want a nested builder with a settable ad count that defaults to one ad per request, so concrete options classes can extend it.

Right now GenericNativeAdManagerOptions takes a GenericNativeAdManagerOptions$Builder in its constructor, and it's unclear what that name refers to. The class itself defines no builder, so subclasses have nothing to extend that carries adNum alongside the fields GenericOptions.Builder already handles. The constructor passes the builder to super, which already copies adUnitId and isEnabled, and then assigns them again with the same values. I'll leave that repetition alone; its comment already notes it.

I'll add a static abstract nested Builder generic over the options type T and the self type B, extending GenericOptions.Builder<T, B>. Then setAdNum can return B and chain in subclasses without casts at the call site. It uses an unchecked (B) this cast, which is the usual self-typed builder pattern. adNum defaults to 1. The constructor now takes the raw Builder. Call sites and subclasses that used the old builder name probably need updating. A test should check that adNum is 1 by default, that setAdNum carries through to getAdNum, and that chaining keeps the subclass builder type.